The printer class leaks sockets: in the routine that retries opening a socket to the printer's IP address, a socket that opens successfully is never closed afterward. Separately, the capability fetch can crash with a null pointer when checkEis is set but no capability device object exists. Both should be fixed.

The routine spins for up to 2000 ms on socket.open(ipAddress) until it stops returning -1 or the Timeout expires. It then goes on to the UDP send inside a try that catches IOException, and finally returns 0. Nothing closes the socket, so every call that manages to open it leaves it open. I plan to keep the open result in a local, opened, and close in a finally block only when it equals 0. That way the close runs on normal completion and after an IOException, but never on a socket that did not open. I assume 0 means success, going by the -1 failure check. That is probably right but worth confirming in the socket class.

In the capability fetch, mCapDevice.hasService(10) is called whenever checkEis is true, with no check that mCapDevice exists. Adding a null guard before that call makes the EIS step get skipped, the same way a failed service check already skips it. A test should cover two cases: a successful open followed by the send closes the socket exactly once, and checkEis with a null mCapDevice does not throw.